Until a caller assigns the back or permit handler, QrCodePermitView's default runs an ActivityRefHandler with an opaque numeric code (2 or 3). The view should be self-contained: an unassigned click should do nothing rather than reach into activity logic. Callers should still be able to set the handlers later and have the change take effect.

Today onClickBackState and onClickPermitState are Compose mutable state, initialised with ActivityRefHandler(2) and ActivityRefHandler(3). The public onClickBack and onClickPermit properties read and write that state, so assigning a handler recomposes Content with it. The problem is only the defaults. A press before the host wires things up goes through ActivityRefHandler with a numeric kind whose meaning is unclear. That couples a reusable view to activity code. Other views in this set are moving to plain () -> Unit lambdas in the same way.

I'll make both defaults an empty lambda, {}, and update the KDoc to say the no-op default runs until a handler is set. The getters and setters and the state-backed recomposition stay as they are. I still need to check every place that constructs this view and make sure it assigns both handlers. Any code that relied on the implicit default now gets nothing on click. If nothing else uses ActivityRefHandler, it may become dead. A test should pin down two things: clicking before assignment has no effect, and assigning a new lambda after composition makes that lambda fire.